The media controller interface that the audio menu, the video view and the audio player all share has method names that do not match what the methods do. The one named for "prepared" reports whether media is playing. "Stop" resumes playback. "Release" stops. "Reset" tears the player down. Other names are mixed up in the same way. Every caller needs a comment to explain which call means what, and it is easy to call the wrong one. Each method should carry a name that says what it does, and playback behaviour must not change.

Today the audio menu relies on these names plus comments that translate them. It treats `isPrepared()` as "playing" when it picks the play or pause icon, when it decides whether a seek drag should pause, and when it picks the 50 ms or 200 ms refresh interval. The pause button calls `pause()` while "prepared" and otherwise calls `stop()`, which in `MediaPlay` actually resumes through `player.start()`. The stop button calls `release()`, which stops playback and reports `onStop`. The paused label checks `isPaused() && !isPrepared() && !seeking`, and `isPaused()` really means "player exists and is either playing or has been paused".

The problem lies in the interface names, not in what the code does. In `MediaPlay` and `VideoMediaView` the names have drifted one slot away from their behaviour. `isLooping` returns the paused flag, `isMuted` returns completed, `isSeekable` returns the repeat flag, and `isPlaying` is really a full-screen check. `prepare` resets the player and `reset` releases it. Even the `play` argument called `muted` is stored as the repeat setting. I want each name to match its body: `isPlaying`, `isActive`, `isPaused`, `isCompleted`, `isLooping`, `isFullScreen`, `resume`, `stop`, `reset`, `release`.

I could add correctly named methods next to the old ones, or keep relying on comments. Comments already exist and the code is still confusing, and keeping both sets of names would leave two meanings in play for every call. So I am doing a straight rename across the interface, every implementation and every caller in one go. The catch is that the renames chain: the old `release` becomes `stop`, the old `stop` becomes `resume`, and the old `reset` becomes `release`. A caller left untouched still compiles but silently calls a different method. If the audio menu's stop button kept calling `release()`, it would now tear the player down instead of stopping it. The compiler will not catch this, so I have to check every call site by hand against its intent, including parts of the project beyond these files, which still need a look.

In the audio menu the mapping is then direct. Wherever it asked `isPrepared()` it asks `isPlaying()`. The pause button's else branch and the end of a seek drag call `resume()`, and the stop button calls `stop()`. The paused label becomes `isActive() && !isPlaying() && !seeking`, which keeps exactly the same condition. The comments that spelled out the mismatches can then state the plain meaning or go away, and the Javadoc on `seeking` and on the refresh scheduler should say "playing".

Some edge cases are worth checking. `MediaPlay`'s completion listener sets `completed` before it stops, so the completed check already returns true when `onStop` fires, and its Javadoc has to name the new methods. In `VideoMediaView`, `updateLayout` and `setRect` call the teardown method internally, and they must end up calling `release()`, not the new `reset()`. The new `reset()` only resets the underlying `MediaPlayer`.

For tests, `ViewerMediaHostTest` should assert `isPlaying()` after the audio button is tapped and `isActive()` on the video after a touch, with the same expectations as before. A good test should pin the pause button toggling between pause and resume, a drag that pauses and then resumes only if media was playing, the stop button reporting `onStop` without tearing down, and the paused label showing only when playback is active but not playing.